Searching for the star Acrux opens the wrong star: the details screen shows coordinates that do not belong to Acrux, and the Mimosa entry seems to have the same mix-up. Each bright star's name should lead to its own position, so users can trust search results and Goto.

The names table in StarCatalog pairs Latin and Chinese names by position. Within one row the names read Fomalhaut, Acrux, Deneb, Mimosa. A name's slot presumably picks the record at the same index in the star data, so the name matters only through where it sits. Acrux and Mimosa are both in Crux and fairly close in brightness, so they are easy to swap. Searching "acrux" probably resolves to Mimosa's record and the other way round. The cause is in the name order, not in the search or display code.

The smallest fix is to swap the two name pairs so that each matches its data slot, with Mimosa after Fomalhaut and Acrux after Deneb. Reordering the coordinate data instead would mean touching numeric records, and anything else that indexes them would still need checking. Since every name is matched by position, moving Acrux and Mimosa must leave all other entries where they are. The {"",""} separator must stay put too. A screen test should search "acrux", select the result, and check that the details start with "RA = 12h 26m" and "Dec = -63", which are Acrux's values.